When the system destroys and recreates RankingFragmentResultDialog, for example on rotation or after process death, the ranking result it was opened with is lost. The recreated dialog then shows empty or default values. It should come back showing the same ranking, gold count and name.

Today RankingFragmentResultDialog only sets its style in onCreate. The ranking, goldCount and name fields are filled by whoever builds the dialog. When the system recreates the fragment through its no-argument constructor, those fields start null or zero. Nothing restores them, so the view is built from empty data. The sibling dialogs in this batch (RankingCopyDialog, ChoiceWelfareDialog, DrawResultDialog) have the same gap and get the same treatment. CardCancelDialog is the exception: it holds a listener that cannot be saved, so it closes itself instead.

The plain values here fit directly in the instance-state Bundle, so I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This runs before onCreateView uses them. I am not switching to fragment arguments, which would mean changing every caller. goldCount is a double, so I use putDouble and getDouble. A test should recreate the dialog and check that all three fields keep their values.